The settings tests do not cover the "Download recommended" screen reached from the Me tab. Nothing checks that sharing its recommendation picture to WeChat works. Add a test that opens that screen as Bob, taps share, picks WeChat in the share sheet and expects the "succeed" toast. Each test class also reads the latest toast in its own way, even though several classes now need the same reading. There should be one shared way to get the toast text.

Right now the settings test class has its own toast() helper. It asks ShadowToast for the latest toast and returns "" when there is none. Otherwise it prefers the plain text, and when that is null it gathers every text in the toast's custom view through the local texts() helper. Other test classes also need to read toasts after a share: the wealth tests after sharing mortgage details, and the information tests after sharing an article. So the logic belongs in Host. Host.toast() follows the same path, with two differences. It treats an empty plain text the same as a missing one. And it takes the first non-empty TextView in a custom view instead of joining all of them, which fits ToastUtils toasts that carry a single text.

I keep the local toast() in this class but make it a thin wrapper that trims Host.toast(). That way the existing assertions here don't have to change. The Toast and ShadowToast imports then become unused in this class, so they go.

The new test, j22, uses fromMe(me(BOB), R.id.mDownloadRecommended) and asserts that the resulting activity is DownloadRecommendedAty. It then clicks R.id.shared and finds the dialog fragment tagged "share". I still need to check that this screen really shows its sheet under that tag. It clicks R.id.mWechat in that sheet. ShareDialog reports the outcome as "succeed", "defeated" or "cancel" through ToastUtils. The test pins "succeed", which only works if the test's ShareSDK setup completes the share; that still needs a check. The screen shares a picture, so it probably goes through the image share sheet, which hands the file to the share provider.